The community popular grid and several other screens are having their member fields and methods renamed, so the pull-to-refresh listener for the popular grid no longer matches its host. It must follow the new names while pull-down and pull-up behave exactly as before.

Today the pull listener uses the host's old names. On pull-down it resets pageIndex to 1, raises isRefresh, puts pullRefreshGrid into Mode.BOTH and calls loadData with selectedIndex. On pull-up it only calls loadData with the same index. The host now exposes these as isLoading, gridView, loadStars and startIndex. The tab-click listener and the load listener are moving to the same names, so this listener has to follow or the code will not compile.

I am only mapping names one for one. pageIndex keeps its name, and the order of the calls stays the same. The flag matters: on success and only while isLoading is true, CommunityPopularLoadListener resets it and then clears starTypes. So a test should check that pull-down replaces the list and pull-up appends to it. It should also check that both load the currently selected tab's index.